Two problems on the POI detail map. Taps on the navigation button in the bottom-right corner of the selected marker's info card are not detected correctly, so the wrong region reacts. Separately, changing the end point during navigation can crash when the current route plan or main route is unavailable. Taps should match the button, and the end-point change should fall back gracefully.

The hit test in the marker-click handling builds inNavi from the card rect, the button width (dp_86) and the button height (dp_31). The horizontal bounds are right, but the vertical check asks for y above rect.bottom - btnHeight and below rect.top. That describes the upper part of the card, not the bottom strip where the button sits. So taps on the actual button miss, and taps higher up count as hits. The vertical check should instead accept y strictly between rect.bottom - btnHeight and rect.bottom, mirroring the horizontal check. A test should confirm that a tap just inside the bottom-right corner is a hit and a tap just above the button band is not.

In changeEndPointInNavi, getCurrentRoutePlan() may return null, and getRoute(routeId) may too. The code then dereferences routeVisitor further down. I'll guard both, log the condition, and fall back to startNaviForPark2(), then return, instead of failing. I'd like a test that stubs a null plan and a null route and checks that the fallback runs without an exception.